On the ID card screen, when a submit does not succeed and the user presses submit again, images gathered by the failed attempt are sent again along with the new ones. Each submit should upload only what is currently selected, so images are not duplicated on retry.

Right now `photoList` is created fresh only when the data loads, where a comment says only files added after that point get uploaded. The submit click handler, after the `FastClick.isFastClick()` guard, appends files to that same list. In edit mode that is any subset of the three images, and if nothing was picked nothing is sent. If the request then fails, the entries stay in the list, and the next click appends again, so the retry probably carries duplicate or stale files.

The simplest fix is to clear `photoList` at the start of each submit, right after the fast-click guard, so every attempt rebuilds the list from the current selection. Putting the reset at the entry point is sturdier than trying to clear it on each failure path. I keep the `new ArrayList<>()` in the load path, since the list still has to exist before the first click, but its comment no longer holds, so I drop it. A test should fail one upload, resubmit, and check that each image goes out exactly once. In edit mode, a retry with nothing picked should still send nothing.